On the VIP renewal web page, a successful WeChat payment never gets back to the page. The activity asks the backend to check the order after WeChat reports the charge, but the web content is not told that the payment went through. The page should learn about a confirmed payment, along with its order code, so it can update its display. The WeChat callback should also run through the app's shared callback holder in the app.util package.

Right now, VipXuFeiWebActivity registers a StepCallback on MyWxPayCallBackUtil. Its onFirstStep calls checkWxPay(orderCode!!) on the presenter. onDestroy clears the holder with init(). The activity implements VipXuFeiView, but nothing in it sends the server's confirmation back into the WebView, so the H5 side waits forever. I'll override checkWxPaySuccess to call the page's JavaScript function callBackWXPay with the order code, through loadUrl with a javascript: URL. The presenter probably calls checkWxPaySuccess when the check succeeds, and the view interface probably declares it. Both still need a look.

The holder moves to app.util.CallbackHolder. It has the same four-step interface plus getInstance, setCallback, getCallback and init, so the swap is only a rename here. The WeChat pay-entry screen has to fire the callback from the same holder, otherwise nothing arrives. orderCode is a nullable field, and onFirstStep already forces it non-null. A test should drive a WeChat pay response through the SDK on the renewal page and assert that the WebView's last URL is the callBackWXPay call with the order code. It should also check that the callback is cleared after destroy.